The custom-caption shell misbehaves in two ways. It subclasses its window with a call that only stores a 32-bit value, which is unreliable on 64-bit Windows. Its hit test also misreads the cursor position when the window sits on a monitor left of or above the primary one. Dragging the caption should move the window on every monitor and on 64-bit builds.

MyShell installs its window procedure with OS.SetWindowLong on GWL_WNDPROC. That call works on a 32-bit-sized value. The callback address and the saved oldwindowproc are longs, and on 64-bit Windows the pointer-sized entry point is what should be used for them. I'm switching to SetWindowLongPtr. MyComposite and BaseUtil have the same subclassing code, so they get the same switch, including where BaseUtil restores oldwindowproc when its message 0x0082 arrives. MyComposite should also restore oldwindowproc and dispose its callback on WM_NCDESTROY.

In the WM_NCHITTEST branch, pt.x and pt.y are taken from lParam with an int cast. Screen coordinates are signed 16-bit values, so a negative x comes out as a large positive number and the caption test fails on secondary monitors. Casting to short gives the right sign. The rectangle check stays strict, so edge points still don't count. A test should hit-test a caption at negative screen coordinates and expect it to act as a title bar. I'll also note that BaseUtil's OnLButtonUp still uses int casts and probably needs a look.